Callers of SmoothScroller can start a fling but cannot ask how fast it is still moving. They need the current speed of a running fling, so they can, for example, defer costly work while the content moves quickly. When no fling is running, the answer should be zero.

SmoothScroller drives two axis animations, horizontal and vertical. fling() sets mode to 1 and starts both axes with their own start velocity and bounds, but nothing reports how fast the motion is now. I can derive that from the state each AxisAnimation already holds: its start velocity, its startTime, and the shared DECELERATION constant. I take the elapsed seconds since horizontal.startTime on the AnimationUtils.currentAnimationTimeMillis() clock and lower each axis's absolute velocity by DECELERATION times that time. I clamp each at zero and combine the two with Math.hypot. The vertical axis reuses the horizontal start time, since fling() starts both together.

The method returns 0 unless mode is 1 and the scroller is not finished, so scrolls that are not flings, and ended flings, report no speed. This model assumes a linear slowdown; I still need to check that it matches how AxisAnimation really moves. A test should pin down zero before any fling, zero after isFinished(), and a value that falls over time during a fling.